Across the hold-processing routines, the "label finished normally" signal is written as a bare -1. Every label sets `_Sys_ReturnTo` to it and returns it. Every caller compares the result against it to decide whether to carry on or pass a stop/exit code straight up. A reader cannot tell this -1 apart from any other -1. If the signal is ever mistyped in one place, a normal return is silently treated as a stop. The sentinel should have one shared, readable name used everywhere. Behaviour must stay exactly as it is today.

Today every label routine in this file (`main`, `lbl_INITIALISE`, `lbl_PROCESS`, `lbl_CALCULATE_EXP_DATE`, `lbl_VALIDATE_HOLD_FULL_BAL`, `lbl_GET_BUS_DAY_CENTRES`, `lbl_VALIDATE_REG_CC_HOLDS`) ends the same way. It sets `_Sys_ReturnTo` to -1 and returns -1. Some labels do this at their end, and some also do it early inside a condition. Every call site stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. The comment in `main` states the contract: -1 means the label finished normally, and anything else is a stop or exit that must end `main` immediately.

The problem is not a wrong result. The whole control-flow protocol rests on an unnamed literal repeated in dozens of places. A reader has to learn from a comment that this -1 is special. One slip, such as returning 0 or comparing against the wrong literal, would turn a normal return into an early exit. Such a slip would simply skip processing, with no error raised. The other hold routines use the same pattern, `USCORE_ADJ_FULL_HOLD_AMT_cl` and `USCORE_UPD_FULL_HOLD_AMT_cl` among them. So the sentinel is really part of the shared runtime contract, not something local to this file.

I want to use a single name, `LABEL_NULL`, everywhere the sentinel appears. That covers the assignment to `_Sys_ReturnTo`, the `return`, and the `!= ... ` check after each label call. The routines all extend `jRunTime`, so the name should probably live on or come through that base class. Then every routine shares one definition, with no private copy in each file. A per-file constant is the obvious alternative, but it would recreate the same drift risk across files. A shared enum or result object would be cleaner in theory. However, it would change method signatures and the `int` plumbing through `_Sys_PostGlobus` and `_Sys_ReturnTo`, which is far more than this needs. I still need to confirm where `LABEL_NULL` is declared and that its value is -1.

The value must stay -1. The return value of `main` is passed up to whatever runs these routines. That caller, and possibly other runtime code that reads `_Sys_ReturnTo`, may still compare against a literal -1, so those spots need a look. The comment in `main` still says "-1", and it remains true only as long as the constant equals -1. I also need to make sure no real stop or exit code can equal the sentinel. Otherwise such a code would be swallowed as a normal return. That is a property of the runtime's codes, and I should check it, not assume it.

The change has to be complete to be useful. Every early return inside a condition needs the same treatment as the trailing returns. In this file those are the early exits in `lbl_INITIALISE`, the one in `lbl_PROCESS`, and the refused-hold exit in `lbl_VALIDATE_HOLD_FULL_BAL`. The other hold routines need the same treatment, including their nested calls such as `lbl_PROCESS_AUTH` and `lbl_POST_OFS_MESSAGE`. Afterwards I should search for any remaining `-1` tied to `_Sys_PostGlobus` or `_Sys_ReturnTo`, so that no mixed usage is left.

A test should pin down the unchanged behaviour. When every label finishes normally, `main` runs `lbl_PROCESS` (subject to `_PROCESS_GOAHEAD`) and returns the sentinel. When a label returns any other value, `main` returns that value and skips the remaining steps. The test should also assert that the sentinel numerically equals -1, so outside callers are unaffected.